Several view-state fields hold View visibility constants but are named as paddings: paddingBottom on the feed header item, topPadding on the email field state, and buttonPadding on the game username state. Code and comments read as if they held pixel values. Rename them so their names match what they hold, and keep behaviour the same.

In the header view's bind, both the see-all button and the large see-all button call setVisibility with viewState.paddingBottom. A comment there has to explain that this "padding" is really a visibility constant. FeedHeaderItem's default-argument constructor turns on mask bit 2 and falls back to View.VISIBLE, and GwmViewState passes View.GONE for the previous header. So the value is a visibility, and the name misleads readers. The same mismatch sits in EmailFieldViewState.topPadding and GameUsernameViewState.buttonPadding, which hold INVISIBLE or VISIBLE based on isProcessing. The GameUsernameViewState comment even says "4 while processing and 0 otherwise."

A rename is cleaner than adding more comments. I rename the header field to seeAllVisibility and the others to submitVisibility and buttonVisibility. Then I update every reader: this bind, GameUsernameView, ParentEmailView, compareTo, the constructor parameters, and the stale comments in GwmViewState. Nothing changes at runtime. A test should pin that the upcoming header's buttons are VISIBLE and the previous header's are GONE.